The forum profile screens never receive an item adapter. ForumUserBaseActivity declares mForumUserProfileAdapter as lateinit, and its own comment says it must be assigned first, yet the rest of the app is moving to injected dependencies. Subclasses should get the adapter supplied automatically instead of risking an uninitialized-property crash.

ForumUserBaseActivity extends ForumBaseInjectActivity and keeps a lateinit mForumUserProfileAdapter of type ForumItemAdapter. The class comment says the field must be assigned before the shared layout and list are used. Nothing in the base class assigns it, so each subclass has to set it by hand. If one forgets, the lateinit throws on first access. Across the forum code, presenters and helpers are gaining @Inject constructors and fields, so the natural fix is to let the injector supply this adapter too rather than add more manual assignment.

I annotate the field with @Inject and import javax.inject.Inject. Kotlin places the annotation on the backing field, and the field stays public, so field injection can reach it. Some things still need a look. ForumItemAdapter needs an injectable constructor or a provider. The component for ForumBaseInjectActivity must inject before anything touches the list. Any subclass that still assigns the adapter itself should drop that line. A test should launch a subclass and check that the adapter is initialized when the list is set up.